The display plot classes look up their data-list classes by string name through a cached `Class.forName` helper. A typo or rename is only caught at runtime as a NoClassDefFoundError. Replace these lookups with compile-checked class references and drop the boilerplate.

In TcalWaveformPlot the constructor sets dataListClass from a static `waveformListClass` field. On first use it fills that field through `classForName("icecube.display.TcalWaveformCollector$WaveformList")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as cause. The string ties the code to the binary name of the nested class, so the compiler checks nothing and refactoring tools miss it. The lazy cache is also unsynchronized.

A class literal, `TcalWaveformCollector.WaveformList.class`, yields the same Class object when the same loader is used. It needs no cache and no exception handling, so I can delete the static field and the helper. The identical pattern sits in HitWaveformPlot, BaselineHistogramPlot, SPESummaryText, TimeResolutionCollector, PeakVoltagePlot, PeakChargePlot and MonSummaryText, so I convert them all together. I still need to check that each static field and `classForName` helper has no other callers before deleting them. A test should confirm that each plot's dataListClass is identical to the expected collector list class.